Attaching the headless "H91" fragment currently depends on internal fragment-library transaction classes, so it can break on any library update. It should go through the public fragment-transaction API, keep the same tag, and finish attaching right away.

Right now, when findFragmentByTag("H91") returns null, the code builds a BackStackRecord by hand. It calls doAddOp(0, fragment, "H91", 1) and then oO0OOoO(), a method with an unclear name that probably commits synchronously. BackStackRecord is internal to androidx.fragment, so I want the public equivalent: beginTransaction().add(fragment, "H91").commitNow(). commitNow runs at once, so a later lookup by tag finds the fragment. That matters because the holder is used straight away. Plain commit() would defer the add, and a second call in the meantime could create a duplicate.

One risk is that commitNow throws if the state is already saved or another transaction is running, so the callers still need a look. The constructor that takes a FragmentManager has a host parameter typed as H91, but it only sets kind = 18 and payload. Widening it to Any? should drop that dependency. I still need to check that no other constructor overload becomes ambiguous. A test should check two things. The fragment must be findable by "H91" right after creation. A second lookup must reuse that fragment and not add another.